The chat sidebar's background chooser reaches the hosting activity through an unclear accessor, bb(), on the chat fragment. It should use the fragment's standard getActivity() instead, so the code reads plainly. Behaviour should not change: no chooser opens while the fragment is detached.

Right now BackgroundClickListener calls bb() on chatFragment twice. Once it checks that the result is not null, and once it builds an Intent for BackgroundListActivity. The intent carries the contact's current background under "extra_current_background", and the fragment starts it with request code 9. The name bb() is unclear, and I want the plain Fragment getActivity() in its place. The null guard stays, since getActivity() returns null when the fragment is detached, and skipping the click in that case is the behaviour to keep.

The other sidebar listeners call the same accessor: the mute click and touch listeners, and the delete history listener. They should switch too, so the sidebar has no reference to bb() left. After that I still need to check whether bb() has any remaining callers anywhere before I drop it. I could have kept bb() as an alias, but that leaves two names for one thing. A test should pin down two cases: with no activity, a tap starts nothing; with an attached activity, the chooser starts with the current background and request code 9.